StringAndStringHolder has two problems once it is used in hash-based collections or serialized. Two holders that equals() treats as equal can produce different hash codes, so sets and map keys misbehave. After deserialization the transient resource bundle is null, so getDisplayString fails with a NullPointerException when translation is on. Both should just work, because holders are used as keys and travel through serialization.

Right now equals compares the display key and the stored value, but hashCode is not overridden. Equal holders therefore fall back to identity hashes, which breaks the hashCode contract. That matters for anything like the bidirectional map that keys on holders. I'll add a hashCode built from displayKey and storedValue, combined with a multiplier of 31. Those are the same two fields equals compares, so equal holders hash equally. I'll guard against nulls in hashCode itself, even though equals still throws on a null key or value. That existing NPE stays as it is. I'll fix the stale comment in equals so it no longer claims hashCode is missing.

The bundle field is transient and only initialized at construction. Deserialization skips the initializer, so ubundle is null afterwards. Rather than add a readObject hook, I'll make getBundle initialize lazily and fetch UIStrings.getBundle() when the field is null. This also covers any other path that reads the bundle through getBundle. I should check that nothing reads ubundle directly. The field comment needs updating to match.

Tests should cover two things. Equal holders must give equal hash codes, including when one field is null. A serialize/deserialize round trip must still return a translated display string when translate is true.